The code-table name "sbma_restype" and the config key "regionalismCode" are written out as string literals in several sbma services and a controller. A typo or a rename would break lookups without any warning. These names should each be defined in one shared place.

In ResourceServiceImpl, the type name for a ResourceBean comes from commonCodePbService.getCodeNameByCode(bean.getType()+"", "sbma_restype"). The same literal appears in ResourceApplyServiceImpl and several times in AppResourceApplyServiceImpl. The "regionalismCode" key passed to systemConfigPbService.getValueByCode is also repeated, in AppResourceApplyServiceImpl, RegistServiceImpl and RegistResController. Each copy is typed by hand. If one is misspelled or the table is renamed, the lookup probably just returns nothing, and the type name or local-region check quietly goes wrong.

I'll refer to SbmaConst in pams.function.sbma.common.bean, using resourceTypeCode and regionalismCode. I still need to confirm that class and both fields exist with exactly these values. I'm not adding a private constant in each class, because that would keep the duplication. Behaviour should not change at all. The only risk is a value that differs from the old literal. A test should show that the type name resolved for a known type, and the local-region check, still give the same results as before.